The screenshot helper in the start-up walkthrough test saves images that do not show what the user actually sees. Views that run an animation when they first appear are captured in their starting state, often blank or half-faded. To get around this, the walk writes an extra "-after" image on the final screen, which is clutter and still only covers one screen. Each saved image should show every screen as it looks once its entry animations have run, with no duplicate files.

At present the walk launches each activity, idles the main looper for 10 seconds, reads the next started activity, and, when there is none, calls show a second time to write a "-after" PNG. show itself draws the decor view once into a bitmap and compresses it. The trouble is that a view animation only starts when the view is first drawn, and during draw it reads the drawing time from the window's attach info. The platform refreshes that value before every frame, but a bare root.draw(new Canvas(bitmap)) never does. So the first draw starts the animation at whatever stale time is stored, and nothing moves it forward. Idling the looper for 10 seconds after show cannot help, because idling never moves the stored drawing time forward.

The fix belongs inside show, so that every screenshot benefits and the "-after" special case can go. I plan to draw twice. Before each pass I idle the main looper for one second and set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, which stands in for what the frame scheduler would normally do. The first pass starts the animations. The second pass, taken after the clock has moved on, renders them at their end state. Reflection on a hidden field is fragile across SDK levels, so it is worth checking that the field exists in the configured SDK. Animations longer than one second would still be caught mid-way. The existing screen-by-screen images are what show whether this works.